Several map activities check the AMap reverse-geocode result against the bare literal 1000 to decide whether to show an address. Among them are AlarmCertActivity, with its start, end and per-point lookups, and also AlarmDetailActivity, EditFenceActivity, VehicleMapActivity and LiveVehicleMapActivity. A reader cannot tell what the number means without a comment, and the literal is repeated in many listeners. The success check should be expressed through the search SDK's own named success code, the same way everywhere. This makes its intent clear and keeps it tied to the SDK's definition. Behaviour must not change.

In AlarmCertActivity there are three onRegeocodeSearched callbacks: the start-address one, the end-address one, and a third one that builds a local address string. Each compares rCode against 1000. On a match it reads getFormatAddress() and keeps the text after the first "市". The first two set tvStartAddress or tvEndAddress. The third formats the trimmed text into its address variable. One comment even explains that 1000 is the search SDK's success code. That is the smell: the meaning lives in a comment and not in the code. The same literal shows up in several other activities.

The search SDK already publishes the success code as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll import that class and compare against the constant. The constant is probably equal to 1000, so behaviour stays the same, but I should confirm that against the SDK version the project links. Another option is a project-local constant or a helper like isSuccess(rCode). That would add a second source of truth and still hide where the value comes from. Using the SDK's constant directly keeps each check readable and matches how other AMap search callbacks are written. The import goes beside the existing LatLonPoint import from the same package.

Nothing else in these callbacks changes. The substring logic, the unchanged label on failure, and the lack of null checks on result in this file all stay as they are. The same swap has to happen in every activity listed in the task. A test, if any, would feed a callback the success code and a non-success code. It would check that the label updates only in the first case, which pins the behaviour as identical before and after.